AccountDetailFragment keeps its view binding in a delegate type from the app's own helper package (`ViewBindingProperty`). The surrounding code is moving shared helpers onto common types, and this fragment is one of the places still using the old one. It should hold its binding in the same shared binding-holder type other screens use.

Nothing the user sees should change. The account home screen must still inflate and show its root view. Every later read of the binding must still return the `FragmentAccountHomeBinding` that was built when the view was created.

Right now the fragment declares `binding$delegate` as a `ViewBindingProperty` and builds it in the constructor with `this`. In the view-creation path it builds a `FragmentAccountHomeBinding` from the inflated views. It writes that binding into the delegate's `value` field, then calls `getBinding().rootView` and returns that root. The comment there already says why the order matters: `getBinding()` reads from the delegate, so the binding has to be stored first. The need is not a bug. This screen should stop depending on the helper-package type and use the shared `ViewHolderBinding` instead, which stores the binding in a field named `holder`. Nearby code is getting similar treatment, with formatting and scene helpers moving to other types, so this is probably part of the same cleanup.

The change is mostly mechanical. I swap the import, the field type, the constructor call, and the local variable type in the view-creation path. The assignment moves from `value` to `holder`. I'm keeping the field name `binding$delegate` and the call order as they are, so the store still happens before `getBinding()` runs. I could wrap the old type or leave an adapter between the two, but that keeps the dependency I'm trying to drop. Using the shared type directly is simpler.

What still needs a look is `getBinding()` itself, and anything else in this class that touches `binding$delegate`. If `getBinding()` reads the old `value` field, or casts to the old type, it will break or return null. It has to read `holder` now. The same goes for any teardown that clears the binding when the view is destroyed. I also need to check that the new type's constructor accepts a fragment the way the old one did.

A test should confirm three things. After the view is created, `getBinding()` returns the same `FragmentAccountHomeBinding` that was built. The view handed back is that binding's `rootView`. And after the view is torn down and recreated, the binding points at the new views, not stale ones.